The fragments that load UI text through ResourceUtils call a helper named getString3. The name is unclear and does not match the usual Android getString. In at least one fragment, a callback is named onItemSelected2 and its parameter is called parkingLotDetails, even though it receives course details. These names make the code harder to read and search. The helpers and callbacks should have plain, conventional names, and every caller should be updated so that behaviour stays exactly the same.

ClassroomDetailFragment uses ResourceUtils.getString3 in three places. It uses it in onResume for the header title and the StringFlagCallback flag. It uses it in saveClassroom for the name-field error and the no-internet toast. It also uses it when the classroom list is empty, for the word that is lowercased into the emptyMasterMessage. The "3" suffix says nothing about how this differs from a plain lookup. SubCourseFragment, CourseDetailFragment, EvaluationFragment and PatternDetailsFragment call it the same way. The helper should simply be called getString, so I am renaming it at its definition and at every call site. I am not adding a wrapper, because a wrapper would keep the odd name alive.

The rename has to reach every caller in the same change, or the build breaks. Some of those files are not ones I am editing by hand, so I need to search the whole project for getString3. The same goes for onItemSelected2 in ItemSelectionListener. CourseDetailFragment overrides it with a parameter named parkingLotDetails, which is probably left over from code written for something else. I am renaming it to onItemSelected with a courseDetails parameter. The interface declaration and every implementer have to change with it. I also need to check whether another overload named onItemSelected already exists on that interface, because that would make the override ambiguous. The body stays the same apart from the renamed parameter: it records editedPosition, stores the course and sends the PUT request.

None of this is meant to change behaviour. The same string resource IDs are resolved, and the same request code and URL are used. A test should check that header titles, error texts and the empty-state message still show the expected resource text. It should also check that saving a course row in edit mode still reaches the update path.